This utilities class still leans on the desugaring backport library rather than the platform APIs. It imports time types from the j$.time package and calls shims such as TimeConversions.convert, DesugarDate.from, DesugarCollections.unmodifiableList and j$.util.Objects.checkIndex. It also names a nested AppBarLayout class with a dollar sign, as if it were a separate top-level type. The code should rely on the standard java.time and java.util APIs and use ordinary nested-class syntax, with behavior unchanged. The goal is for it to compile cleanly and be read the same way as the related helper classes moving to the standard APIs alongside it.

Right now the class imports DayOfWeek, Duration, Instant, LocalDate, LocalTime and ZoneId from j$.time. It also imports Optional and OptionalInt from j$.util. Several call sites route through backport shims. getEventStartInstant wraps event.getStartTime() in TimeConversions.convert. The time-formatting code turns an Instant into a Date through DesugarDate.from, in three places. Two proto-builder helpers wrap lists with DesugarCollections.unmodifiableList. getSleepSegmentType calls j$.util.Objects.checkIndex(0, 4). The app-bar setup declares its behavior variable as AppBarLayout$BaseBehavior and imports that name as though it were a class of its own.

The root problem is that these types are not the ones the rest of the project uses. Once related classes such as the other helper, consent and formatter classes switch to java.time.Instant and java.util.Optional, values passed between them no longer match. A j$.time.Instant cannot be handed to a method that expects java.time.Instant. For the codebase to type-check consistently, every file has to move together, and this one is part of that set.

The fix is a one-for-one swap to the standard API. The j$.time imports become java.time. Optional and OptionalInt come from java.util. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, and DesugarDate.from(instant) becomes Date.from(instant). The checkIndex call becomes java.util.Objects.checkIndex, written fully qualified because the bare Objects name in this file probably already refers to java.util.Objects through requireNonNull. TimeConversions.convert is dropped. getEventStartInstant then returns event.getStartTime() directly, which depends on getStartTime already returning a java.time.Instant. That still needs a look, because if it returns something else the method will not compile. The dollar-sign class name becomes AppBarLayout.BaseBehavior in both the import and the declaration. I could add my own conversion helpers in place of the shims, but the platform methods already do the same job, so extra wrappers would only add noise.

A few edge cases need attention. The javadoc above getEventStartInstant mentions API levels without java.time. After this change that comment no longer describes what the method does, so I should reword it or note that the method now depends on the platform type. The 24-hour and 12-hour branches of the time formatter both build a Date from the same instant. They should behave exactly as before, since Date.from keeps millisecond precision, as the shim did. Collections.unmodifiableList gives the same read-only view semantics, and the result is still passed through requireNonNull into LazyReadOnlyList. I also need to check that the minimum supported API level actually provides java.time and Objects.checkIndex. If it does not, the app would fail at runtime on older devices even though it builds.

Other files have to change too. Every caller that passes or receives these time and Optional types needs to move to the standard packages in the same step. The neighboring helper, consent and formatter classes are already doing that. I should search the project for any remaining j$ imports and dollar-sign nested-type references, and confirm that CollapsingToolbarKt$disableScrollAndDrag$behavior$1 is still assignable to AppBarLayout.BaseBehavior.

Tests should pin down that getEventStartInstant returns the event's start time unchanged. They should check that the formatted time string for a known instant is identical in both 24-hour and AM/PM modes. They should also confirm that the lists from the builder helpers reject modification, and that getSleepSegmentType still returns -1 for null and handles its other branches the same way as before.